The report window's page setup is not applied correctly. The page format is set up at construction and again after the user closes the page-setup dialog. Any corrections the printing system makes to it are then lost. Printing can still use margins or an imageable area the printer cannot handle. The window should always keep and use the corrected page format, both initially and after each page-setup change.

In both constructors of SReportPanel I build a Paper, set its imageable area, call pf.setPaper, and then call printJob.validatePage(pf) without using its return value. The page-setting listener does the same after pageDialog: it does assign pf from the dialog, but it throws away the result of the follow-up validatePage. PrinterJob.validatePage does not change the PageFormat it is given. It returns a clone adjusted to what the printer supports. So at present these calls have no effect, and pf keeps whatever imageable area we computed or the dialog returned, even when it is out of range.

The fix is to assign the returned format back to pf in all four places: each constructor and each pageSettingl listener. Changing pf in place is not an option, because the API only reports its corrections through the return value. pageDialog already returns the original format on cancel, so validatePage will always get a non-null pf. A test should set a paper whose imageable area goes beyond the printable bounds. It should then check that pf afterwards matches what validatePage returns, rather than the raw values.